In the sock-to-sock win-event handler, the code copies `activity` into a redundant local alias before using it. This adds noise and differs from how sibling handlers should read. The handler should use `activity` directly and behave exactly as it does now.

Today `ConfigureObserversInlinedObserveEvent4.invoke` checks that the event is non-null and has unhandled content. It then assigns `activity` to a local `sockToSockActivity` and reads `binding.grabbedSocksText`, `translationAnimator` and `getColor` through that alias. The alias adds nothing. `activity` is a `val` constructor property, so reading it directly gives the same object every time. The extra name only makes the reader wonder whether it matters. The neighbouring handlers, Event1 and Event3, use the same alias pattern and get the same cleanup, and the 2048 dialog drops its `binding2` alias in the same way.

I am removing the alias and referring to `activity` directly. I keep the `textView` and `animator` locals, because they name what the explanatory comment discusses. The comment contrasts this handler with the lose handler: here the animator is cancelled but its reference and the scale stay untouched. Behaviour must not change. The animator is cancelled only if non-null, the text colour is set to `sock_to_sock_grabbed_text`, and nothing else is touched. A test, if one exists, should confirm that the animator is cancelled but not nulled, that the scale is unchanged, and that the colour is applied only for unhandled events.